The schedule alarm test turns the schedule on only after the start and end times are set, so it never checks that changing times on an already-enabled schedule re-arms the daily alarms. The test should cover that, and check that disabling afterwards clears them.

Right now ScheduleSettingsArmDailyAlarms writes the week-day and week-end start and end times first and calls SetScheduleEnabled(ctx, 1) last. Enabling probably arms alarms from whatever times are stored, so the test passes even if SetScheduleStartTime and SetScheduleEndTime do nothing to existing alarms. The real user path is editing times while the schedule is on, and that path goes untested. A separate DisabledScheduleCancelsAlarms test enables with default times, expects 2 alarms, then disables and expects none.

I'll enable the schedule before the time loop, so the assertions on the start/end timing only pass if the setters re-arm. The disable check then goes at the end of the same test, running against alarms armed from the edited times instead of defaults. Its separate count-of-2 check after enabling is then covered by the earlier assertion, so I'll drop that test.